The service factories such as UserServiceFactory take their Retrofit dependency through an opaque type, g.a.a. The standard javax.inject.Provider should be used instead, so the factories are readable and match the dependency-injection interface that callers expect to pass in.

Today UserServiceFactory keeps a retrofitProvider typed as g.a.a<retrofit2.Retrofit>. That same type appears on the constructor and on the static create method. The name g.a.a is unclear, and it hides what the field is meant to be, which is a provider of Retrofit. Switching to javax.inject.Provider<retrofit2.Retrofit> states the contract plainly. I am writing the fully qualified name instead of adding an import, because that matches the qualified retrofit2.Retrofit already used in this file. The field, constructor and create signatures change together. The assignments and the rest of the class stay as they are.

The same change needs to go into the sibling factories: Auth, Misc, Post, Media, Sales, Device, Landing, Channels, Comparator, Affiliation and Competition. Otherwise the factories would disagree on the type. Every place that passes a provider into create or a constructor probably needs a check that it hands over a javax.inject.Provider. I also still need to confirm that get() calls on the provider resolve against the new type. I am leaving the e.b.d_2 interface alone. A compile of the wiring code is the main check here.